When loading the archived counters fails, the archive screen keeps showing shimmer placeholders, so the user sees an endless loading state with no explanation and no way to recover. The screen should show the standard error view for a failure, with a retry action that loads the counters again.

At the moment ArchiveScreen switches on state.counters. Content renders CountersContent, and everything else goes to CountersShimmers with the Scaffold padding. That catch-all means an ErrorState looks exactly like loading. ArchiveScreen already takes an onUpdateScreenClick callback, but the fragment passes a no-op for it. I am adding an ErrorState branch ahead of the else. It renders the shared CommonError, passing the same padding so the view sits below the top bar, the error state itself, and onUpdateScreenClick. I use the shared component instead of a custom error layout so this screen matches the rest of the app. The else branch stays for EmptyState and loading. The header comment and the preview comment need updating to describe the three cases.

For retry to do anything, the fragment has to wire onUpdateScreenClick to reload. I plan to launch CountersLoader in the view model's scope, which probably means importing viewModelScope. A test should check that ErrorState renders CommonError and not the shimmers, that tapping retry calls the callback, and that EmptyState still shows the shimmer placeholders.